The view-binding classes for SubmitFactImgHolder and many other screens look up their views through helpers with unclear one-letter names. Readers cannot tell what each call does. They should use the descriptively named lookup helpers already used elsewhere, so the bindings are readable and consistent.

Right now SubmitFactImgHolder_ViewBinding assigns delete, img, duration and isVideo through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other binding classes follow the same pattern, and some also use Utils.a and Utils.c. Yet FusionLiveChannelItemHolder_ViewBinding already calls Utils.findRequiredView next to Utils.b, so the project mixes two naming styles. The arguments match the descriptive helpers exactly, so I am swapping names only: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView. Ids, descriptions and classes stay as they are.

I still need to check that Utils declares these methods with matching signatures, and that they behave the same as the short ones. Every binding class that still calls b, a or c has to be converted in the same sweep, or the code stays inconsistent. A test should inflate the layout and confirm each field is bound to the right type. It should also check that a missing id still fails with an error naming the field, such as "field 'delete'".